Date patterns for notes are written as inline string literals in more than one place, such as the export file names and the note list rows. The formats should be defined once, so that changing a format means editing a single place and the call sites cannot drift apart.

ExportNotesTask builds each exported file name from System.currentTimeMillis(), the one-based position (i + 1), and a month name from new SimpleDateFormat("MMMM") applied to the current date. NoteListAdaptor has its own literal, "dd MMMM, HH:mm", for the row timestamp. Neither literal is documented anywhere except beside its own call. The same cleanup is also replacing other magic values with named ones elsewhere, such as DAY_IN_MILLIS, TYPE_WINDOW_STATE_CHANGED and a NOT_FOUND sentinel. So I'm moving these patterns into the shared note_Constant class in comman_files, and the export task reads FileNameDatePattern from it.

The constant has to hold exactly "MMMM". Otherwise the file names change, for example "Note-1700000000000-1November.txt". I still create a new SimpleDateFormat on each loop pass, so nothing is shared between threads. A test should check that an exported name still ends in the position followed by the month name and ".txt", and that list rows still format as "05 March, 14:30".